When the app starts, the player comes up empty even when there are downloaded episodes with saved progress. The user has to find and pick an episode again before the player shows anything. Once the player is initialized, it should restore the right episode in a paused state, with its saved position and duration visible. That is the most recently played unfinished episode, or failing that the first unplayed one, or failing that the last completed download. The playback controller also needs to build against the current episode-state store and the standard Kotlin and AndroidX helpers.

The controller already has a restore routine. It walks the completed downloads and collects those whose `EpisodeState` is unplayed with a `lastPlayedAt` above zero. It picks the one with the greatest timestamp. If there is none, it falls back to the first task with no state or an unplayed state, and then to the last completed task. It sets PAUSED from saved state without creating a player. The trouble is that nothing calls it once initialization finishes. The init path loads `EpisodeStateStore` and the queue, sets `initialized = true`, and then returns. So the UI stays empty after a cold start. I'll call `restoreQueue()` at the very end of that method, after the block that sets `initialized`. That way it runs only once the states and queue are actually in memory. If any load throws, the exception leaves before the restore is reached.

The second problem is that the file no longer lines up with the code around it. The store is reached through `EpisodeStateStore.instance` and saved with `save(context)`. I'm switching every access to `INSTANCE` and `saveStates(context)`, which is what the store offers now. `DelayedAction` now lives under `app.work` instead of `app.startup`. The small helpers the file leans on have names that are hard to read: `o0.a_2` holds a task and a timestamp, `p0.h_2.G` takes the last element, `B0.h_2.l0` tests for blank, and `n0.j_2.k`/`i` clamp values. I'll use the plain equivalents instead: `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.last`, `StringsKt.isBlank`, and `RangesKt.coerceAtMost`/`coerceAtLeast`. The sibling feed, adapter and text-format classes are getting the same treatment, so this keeps them consistent.

On Android 8.0 and later the service is started through a `ServiceStarter` wrapper. `ContextCompat.startForegroundService` does the same job from AndroidX, so I'll use it directly in both places where the controller starts `PlaybackService`. Older versions keep calling `startService`. I considered leaving the wrapper in place, but one more indirection to a standard call buys nothing.

The clamping has to keep its exact meaning. When saving progress, the position is capped at the duration, and the episode counts as finished when the position is at least `duration - 5000`. On seek, if the duration is positive, the target is capped at `duration - 1500`, and that cap is floored at zero. If the duration is unknown, the position is only floored at zero. I'll write the floor as `coerceAtLeast(x, 0L)` so that a very short track can't produce a negative upper bound.

Some edge cases need care. The restore routine returns early when there are no completed downloads, so a fresh install stays idle. I still need to check how init behaves if it is entered a second time, or if a player is already active. The new call sits outside the block that sets `initialized`, so it may run more than once. I should confirm that the routine doesn't overwrite live playback state. Other call sites of the store's renamed members, and any remaining callers of the wrapper class, also need a look so the build stays clean.

Tests should cover the choice between episodes. An unplayed episode with a later `lastPlayedAt` should beat an earlier one. The first unplayed episode should be chosen when no timestamps exist. The last completed task should be chosen when every episode is played. After init, the state should be PAUSED with the saved position and duration and no player created. They should also pin the clamps: saving past the duration stores the duration, a position five seconds from the end marks the episode played, and a seek beyond the end lands at `duration - 1500`, or at zero for short durations.